The audio screens do not keep the audio cache service running while they are visible, so caching work has no owner tied to the screen's lifetime. Each audio activity, this one included, should hold the cache service while it is started and let it go when stopped.

Right now onStart binds only the player service. It does that conditionally, with a PLAYER_TYPE extra, and tracks it through serviceBound and bindRequested. onStop undoes that binding and unregisters the local receivers. Nothing attaches AudioCacheService, so the cache lives or dies independently of the screen. I want a second binding to AudioCacheService, using the AudioCache START action and BIND_AUTO_CREATE. BIND_AUTO_CREATE creates the service on demand and lets it stop once every screen has unbound. I prefer that to a startService call, which would need its own explicit stop. The binding belongs next to the player bind in onStart, and the matching unbindService(cacheConnection) belongs in onStop, with cacheBound reset. That keeps bind and unbind paired with the start/stop cycle, just as the receivers already are.

The cache bind is unconditional, so the unbind can be too. I still need to check that cacheConnection and cacheBound exist in this class and that cacheBound is set in onServiceConnected. I'm applying the same change to the sibling audio activities. A test should start and stop the activity repeatedly. It should check that the cache service connects each time and that onStop never throws for an unregistered connection.